Robolectric tests that open screens through the Phone test helper sometimes hang or fail when screens with an auto-scrolling ad gallery were opened before. The gallery's scroll timers run in real time, so they keep going after a test ends and carry into later tests. When a tick arrives while Robolectric idles its looper to set up a new screen, the scroll starts at a frozen clock and never finishes. Each test should begin with no ad scrolling from earlier screens still running, so results are repeatable.

Today Phone.boot starts the stub server, grants permissions and so on, and Phone.open builds the activity with Robolectric.buildActivity, calls setup, and returns it. Nothing keeps track of the screens once they are returned. Several home screens hold an AdGallery that scrolls itself on a timer. Those timers run on wall-clock time, not on Robolectric's paused clock, so they outlive the test that created them. A tick that fires while c.setup() idles the main looper starts a scroll animation while the clock is frozen, and that animation never ends.

I plan to keep a static list of every activity Phone.open returns. It stays static on purpose so it survives across tests in the same JVM. Before boot and before each open, I walk each recorded activity's decor view tree, call StopScroll on every AdGallery I find, and, if I stopped any, advance with run(600) so a scroll already in progress can settle. After quieting, boot clears the list so it does not keep growing. I chose this over patching AdGallery or shadowing its timer because the gallery is library code and the tests only need it silent. Finding galleries through the view tree also covers every screen without each test having to know which ones contain one.

Edge cases: an activity with no gallery costs only the walk. The 600 advance runs only when something was stopped. Tests should check that opening a screen after a gallery screen neither hangs nor flakes. The other suite changes, a different village name and a taller h1200dp config, probably come from the same effort to make screens stable.